Collection cards on the home screen keep pictures from the collection they showed before. When a recycled card is bound to a collection with fewer images, the empty slots still show the old images. The wrong pictures are misleading and should not appear.

Right now the binding computes `isBlurred` and then fills the three slots, `imageOne`, `imageTwo` and `imageThree`, through `collection.images?.getOrNull(i)?.let { ImageLoader.loadBlurred(...) }`. A null or shorter list leaves the remaining slots untouched, so a recycled view holder keeps whatever Glide last loaded into those ImageViews. Before filling, I want each of the three views cleared with `Glide.with(it).clear(it)`. This cancels any load still in flight and releases the old drawable. Only setting the image to null would not stop a pending request from landing later. Clearing all three unconditionally is simpler than clearing only the slots beyond the list's length, and the loads that follow repopulate the rest anyway.

The test should bind the same card twice. The first bind uses three images and should leave a request on `imageThree`. The second bind uses one image, and `DrawableImageViewTarget(imageThree).request` should then be null.